The view binding classes don't compile. They import annotations and the ViewBinding types from bare packages such as annotation and binding/viewbinding, and they mark parameters with @Nullable2. Nothing in the project provides these. I want every binding class to reference the real AndroidX annotation and viewbinding types so the module builds again.

Each binding class, including FragmentDiscoverCliubColumnBinding, imports NonNull and an annotation called Nullable2 from a package named just annotation. It imports ViewBinding and ViewBindings from binding in this file and from viewbinding in the sibling files. The inflate signature marks its parent parameter @Nullable2. None of those packages resolve to the AndroidX libraries the code is written against, so the classes can't implement ViewBinding or use the standard annotations. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace @Nullable2 with @Nullable. I'm not keeping a local alias, because these classes are meant to match the AndroidX contract.

The inflate and bind logic stays the same, so behaviour shouldn't change. The same edit is needed in every binding class that carries these imports, and some of those are probably beyond the ones I'm looking at. A build of the module that compiles each binding class is the real check.